When FPV is off, the throttle up/down keys only change the client's local throttle value. The drone never receives it, so its throttle stays where it was. Throttle should reach the linked drone whether or not FPV is on, as the existing comment already promises.

Right now the handler adjusts currentThrottle on THROTTLE_UP/THROTTLE_DOWN. It then returns early when FpvCameraHandler.fpvEnabled is false, before any ControlInputPacket is built, so the new value stays local. I want the non-FPV path to send a packet too, but only while a throttle key is held. Sending every tick would keep pushing input the player isn't giving. For attitude I pass the drone's own pitch and yaw (m_146909_, m_146908_) so steering is left as it is. Yaw and attitude handling stay FPV-only.

Server side, ControlInputPacket should probably only be accepted for the drone linked to the held remote. Since linkedId is what I send, that check should pass here. A test should turn FPV off, hold the throttle-down key for a few ticks, and assert that ClientInputHandler.getCurrentThrottle() and drone.getThrottle() match.